Some helpers in the .NET parser are hard to read. The superclass-linking helper's parameter names say the opposite of what each argument is, and the class loop keeps a redundant alias. Please make the names match the roles without changing behaviour.

Today linkSuperclass takes an ARClass named source and an ARType named superClass. It returns source unchanged when source is null. Otherwise it casts superClass to ARClass and calls expandSuperclasses on it with a singleton of source. So the argument named superClass is the one that gains a superclass, which makes it the subclass, and source is the superclass. I rename them to superclass and subclass and keep the argument order and the body logic as they are. Because only the names change, callers can stay as they are. Swapping the order instead would mean touching and re-checking every call site for no gain.

In the loop over foundClasses, the local arType just copies arClass, so I bind arType directly as the loop variable. Nothing reads the value differently. A test should pin that the subclass's superclasses come to include the superclass, and that a null superclass returns null without touching the subclass.